In SubmitMeterReadingActivity, several names say something other than what they hold. The field that holds the PhotoPreview is called toolbarHelper, which suggests a generic toolbar utility. In the validation-error path, the local holding the meter's last reading type is called readingUnit, and the one holding the last routine read is called unitWorker. Anyone reading the code has to trace each value back to its getter to learn what it is. Please rename these to match their contents, with no change in behaviour, so the activity is easier to read and harder to get wrong when it is edited next.

The activity keeps a private PhotoPreview field named toolbarHelper. The class is built with the activity and the toolbar in the setup code. It is used to show the captured bitmap in applyCapturedPhoto and to hide the preview when there is no photo. In onBackPressed it decides whether Back closes the preview or leaves the screen. In onPrepareOptionsMenu it chooses between the close menu and the help menu, and the menu_close item calls hide on it. All of these uses are about the photo preview. The name only reflects that the preview lives in the toolbar, which points readers toward the wrong abstraction.

The locals in the validation-response callback are worse. readingUnit is set from meterDetails.getLastReadingType(), and unitWorker from meterDetails.getLastRoutineRead(). Both fall back to an empty string when the getter returns null. Both are then passed into the three SubmitMeterReadingData constructors, chosen by the error codes "AWSamsvr1004", "AWSamsgmd1007" and the default branch. Neither name describes its value. unitWorker in particular gives no hint that it is a routine-read value. These two values sit in different argument positions, so misleading names make it easy to swap them by accident when a constructor call is edited.

My fix is a pure rename. The field becomes photoPreview, matching its type. The locals become lastReadingType and lastRoutineRead, matching their getters. I considered alternatives, such as inlining the getter calls into each constructor or pulling the null-to-empty defaulting into a helper. I am not doing either. Inlining would repeat the null checks three times. A helper would go beyond a naming fix and mix a behavioural refactor into something reviewers should be able to check at a glance.

The main hazard is argument order, so every constructor call must pass the same value in the same slot as before. In all three branches the routine-read value follows the serial number. The reading-type value comes after the boolean in the first call, and after the response in the other two. The trailing true or false flags on the "AWSamsgmd1007" and default branches stay as they are. The null-to-empty-string handling stays unchanged, as does the comment describing it.

For the field, every reference in the class has to move together. That covers the declaration, the assignment in setup, applyCapturedPhoto, onBackPressed, the menu_close case in onOptionsItemSelected and the check in onPrepareOptionsMenu. The field is private, so nothing outside the class should refer to it. I will still search the project for toolbarHelper to confirm there are no leftover uses, for example in reflection-based tests. The compiler will catch any reference I miss.

No new test is strictly needed, because behaviour should be identical. If there is coverage of the validation dialog, it is worth checking that it asserts the right fields. For each error code, SubmitMeterReadingData should receive the last routine read and the last reading type in their correct slots, with empty strings when the meter details return null. On the preview side, existing checks should still hold: Back hides a visible preview rather than finishing the activity, and the menu shows the close item only while the preview is showing.